Payment features cannot build their repository: `PaymentRepositoryImpl` needs a `PaymentMapper` from the DI graph, but the shared mappers module does not provide one. Payment screens should resolve their dependencies like every other data feature, instead of failing when the repository is requested.

The `mappers` Koin module registers each data-layer mapper with a plain `factory { X() }`, for example `ShopMapper` and `CartProcessingMapper`. `PaymentRepositoryImpl` now takes a `PaymentMapper` in its constructor alongside `Logger` and `PaymentServiceApi`. Nothing registers that mapper, so resolving the repository probably fails with a missing-definition error. I will import `ru.zentevia.data.payment.mapper.PaymentMapper` and add a factory next to the others. I follow the existing pattern rather than building the mapper inside the repository's own definition, so all mappers stay in one place. I use `factory` rather than `single` because its neighbours do.

Still to check: where the repository calls `toGetListServicesEntity`, it calls it on `PaymentMapper` directly rather than through the injected `mapper`. I need to confirm the mapper's shape fits both a constructor call and that usage. I also need to confirm that `PaymentServiceApi` and the repository itself are registered in their modules. A Koin module check test should pin down that `PaymentRepository` resolves from the full graph.